The activities that make the status bar translucent all name their window-attributes variable `localLayoutParams`. The "local" prefix tells the reader nothing. RecordDetailsActivity should use a plainer name that matches the other activities being tidied alongside it. Behaviour must stay exactly the same.

In onCreate, RecordDetailsActivity checks whether the SDK is at least KITKAT. If so, it gets the window's attributes and ORs FLAG_TRANSLUCENT_STATUS into their flags, so any flags already set are kept. It does this before setContentView and before building RecordDetailsInfoHolder. The variable that holds those attributes is called `localLayoutParams`. That prefix adds nothing, since every variable in the block is local, so I'm renaming it to `layoutParams`.

I'm only changing the name. The KITKAT check, the OR expression, the comment and the order of calls all stay as they are. I could pull this block into a shared helper on BaseActivity2, but that would mean checking every caller, and that's more than this cleanup needs. I'm applying the same rename in IndianaRecordActivity, LuckyRecordActivity, SettingsActivity and CouponActivity so the name reads the same everywhere. No new test is needed. Compiling is enough to catch a missed reference, and the translucent status bar should look the same as before.